The song detail list fragment, like the other list fragments, no longer fits the updated view-lookup contract it implements. Its current lookup method and the calls in `onViewChanged` go through the old `findViewById`. The fragment should build against the new contract and still bind its views the same way.

Today the fragment exposes a public `findViewById(int)` returning `View`. It returns null while `rootView` is null, which covers the time before `onCreateView` and after `onDestroyView`. Otherwise it asks `rootView.findViewById`. `onViewChanged` then casts the first two results into `pullRecyclerView` and `navBarBack`, assigns the third to `rootLayout` without a cast, and then calls `setupRecyclerView`. The `HasViews` contract probably now declares a generic lookup under a separate name. The `@Override` on `findViewById` then no longer matches anything, and the class stops compiling. A distinct name, rather than keeping `findViewById`, probably avoids clashing with the platform's own generic `findViewById` in classes that also implement this contract.

I'll rename the override to a generic `internalFindViewById` and keep its body as it is, so the null-when-no-root behaviour stays the same. I'll also switch the three lookups in `onViewChanged` to call it, keeping the casts. A missing id still gives a null field. Every other fragment implementing `HasViews` already has the same edit. Any remaining callers of `hasViews.findViewById` also still need a look. A test should check that all three fields are bound after `onViewChanged`, and that the lookup returns null when there is no root view.